In the classify detail sort panel, each row of sort options is a horizontal strip of chips. When a row scrolls away and comes back, or is otherwise rebound, the chip the user chose in that row is lost and the row comes back with no remembered selection. Each row should keep its own chosen chip across rebinds, so the user's sort choices stay visible and consistent.

Right now ClassifyDetailSortAdapter holds one childAdapter field. Every bind of a row builds a fresh ClassifyDetailSortChildAdapter from groups[position] and overwrites that field. A rebound row therefore gets a new child adapter with no selection state, and the field only ever points at the last row bound. The selection lives in the child adapter, so throwing the adapter away loses the selection.

I will keep one child adapter per group in an array sized to groups.length, created when the outer adapter is constructed. On bind I create the adapter for that position only if it is missing, then reuse it. I prefer this to saving the selected index in the outer adapter, because the child adapter already tracks its own state and reuse keeps it. The click listener is still set on every bind. That is harmless, but it should capture the local adapter for the position and not a shared field. The array is fixed at construction, so if groups ever changes, the array probably needs rebuilding. A test should pick a chip in one row, force that row to rebind (scroll it away and back, or call notifyDataSetChanged), and check that the chip is still selected and that the other rows are unchanged.